When saving sharer alert settings or a sharer name, the result handler can run before the description being saved is recorded for logging. It may then log the previous or an uninitialized description. The log should always show the description that was actually submitted.

Both save paths in SharerSettingsViewModel do the same thing today. They set the status to Pending and then call sharerRepository, either updateSharerAlert or updateSharerName, passing onSaveSharerDescription as the callback. Only after that call returns do they assign sharerDescription_logging. The existing comment already admits the problem. If the repository invokes the callback synchronously, or delivers it before the call returns, the handler reads a stale or unset sharerDescription_logging. I haven't confirmed whether the repository actually does this, but the ordering shouldn't depend on it.

The simplest fix is to assign sharerDescription_logging before the repository call in both methods. That matches how changedAlertSettingsType is already set before its call, and it avoids adding any threading or deferral. I'll rewrite the comment so it states the new ordering instead of the hazard. A test should use a fake repository that calls the callback immediately, and check that the handler sees the new description in both the alert path and the name path.